The listing tests carry noise that hides what they check. One dialog helper ends with a wait whose condition is always true, so it waits for nothing. The hub test also spells out by hand, twice, how to tap a home-grid entry and pick up the activity it opens, while the file already has a shared way to do this. Tidy both without changing what the tests verify.

The helper near the top clicks `ok` on the panel when `ok` is non-zero, then calls `await(() -> true)`. That condition holds at once, so the call either returns straight away or, at most, drains whatever `await` does between polls. It signals nothing and suggests a synchronisation point that does not exist. If any caller needs the click to settle, it should wait on a real condition itself. I'll check the callers to confirm none relies on a side effect of that call, then drop it.

In `hubsShowCountsAndRecommendationsThatOpenTheirDetails`, each hub is reached by calling `tapText` on `mGridViewPager` inside the `IndexFragment` of `main`, then `open(ShopBuildActivity.class)`. That is the same navigation the file's `fromGrid(main, label, type)` helper probably wraps, going by how other tests use it. I'll call `fromGrid` for "商铺" and for "写字楼" instead. The grid lookup then lives in one place, and a layout change touches one helper rather than every test. It's worth confirming that `fromGrid` returns the started activity typed as requested, so `shops` and `offices` keep their `ShopBuildActivity` type. The assertions stay the same: the sale and rent counts, the listing titles, and the detail intent ids. Those remain the contract the test pins down.